The cancel hook on TimePickerDialog.CancelCallback is named onCancel2. The name is awkward and tells callers nothing about what the method does. Rename it to onCancel so every screen that handles a cancelled time picker implements a clearly named method. Behaviour stays the same.

Today the CancelCallback interface declares onCancel2(DialogInterface, year, month, day, hour, minute, second, halfIndex). The dialog's own OnCancelListener.onCancel calls it with the values captured in show(): shownYear, shownMonth, shownDay, shownHour, shownMinute, shownSecond, shownHalfDay. The "2" suffix carries no meaning. It looks like a workaround to avoid clashing with DialogInterface.OnCancelListener.onCancel. There is no real clash, though, because the parameter lists differ and CancelCallback does not extend that listener, so plain onCancel can be overloaded. Keeping onCancel2 as a deprecated default alongside the new name would only keep the confusion alive. A straight rename is simpler.

This is an interface method, so every anonymous implementation must be renamed in the same change or it stops compiling. That includes CrmPayPlanActivity, DashboardSalesParamsActivity, ReceivableMoneyRecordActivity, TaskActivity, CrmOpportunityActivity, SelectTimeActivity, and both pickers each in SearchByTypeActivity and ChatMessageSearchActivity. I still need to search the rest of the project for other implementers or callers. Method bodies stay untouched. A compile pass is the main check. A test could confirm that cancelling the dialog delivers the shown values to onCancel.